The favorites screen's pull-to-refresh still uses the old reload path, and the presenter has no way to ask the screen to close. The favorites presenter and view contracts are being reworked: refreshing becomes its own presenter action, and closing the screen becomes part of what the view offers. The fragment has to follow both. Pull-to-refresh should report a refresh request to the favorites presenter. The presenter should be able to close the screen, which finishes the hosting activity. Every other user action on the screen should keep reaching the favorites presenter as it does now.

Right now the fragment sends every user action through the bare `presenter?.` property. That covers the selection count dropping to zero, action mode delete and destroy, the error-state retry, adapter insert/remove/change callbacks, the delete-all menu item, the warning dialog's positive button, selection ending, and pull-to-refresh, which calls `onReload()`. The view has no way to close the screen. Once the reworked contracts land, these calls no longer resolve as written. My reading is that `presenter` is declared on `BaseFragment2` with a more general type, so the favorites-specific members are not visible through it.

The fix is to make each call site target `FavoritesPresenter` explicitly. I use `presenter as FavoritesPresenter?` followed by `?.`, so a null presenter still makes every call a no-op. A presenter of the wrong type fails loudly instead of quietly doing nothing. I prefer that to `as?`, which would hide a wiring mistake. A cleaner option would be narrowing the property type in the base class or adding a typed accessor. That reaches beyond this file, though, and could affect other fragments. I keep the casts inline for now; they can be collapsed into one accessor later.

Pull-to-refresh switches from `onReload()` to `onRefreshRequested()`, which is the name the reworked contract uses for this action. The spinner still stops in `showFavorites`, where `isRefreshing` is set back to false. I also add `closeScreen()`, which calls `activity?.finish()`. It is null-safe, so a call after detach does nothing. The other mappings stay as they are, even though some pairings read oddly: delete goes to `showErrorMessage`, delete-all to `onRetry`, and the dialog's positive button to `showLoading`. I only change the receiver type, not which method each action calls.

On edge cases: with the presenter not yet attached or already gone, every wrapped call is skipped, just as before. `actionMode` stays null when the activity is null, and its other uses are null-safe. The adapter callbacks capture the presenter lazily inside lambdas, so the cast happens at call time and not at construction. A presenter attached later is still picked up.

Other pieces move with this. The `FavoritesPresenter2` interface drops `hideFavorites()` and gains `onRefreshRequested()`, `closeScreen()` and `onSelectionCleared()`. `PageUpdateMapper` now takes `PaginatedResponse<Favorite>` instead of `PaginatedResponse<List<Favorite>>`. The favorites presenter implementation probably needs to provide `onRefreshRequested()`, and whatever view interface declares `closeScreen()` has to line up with the new override. The fragment still overrides `hideFavorites()`. Whether the view interface still declares it needs a look, or that override will stop compiling.

A test should check four things. Triggering swipe-refresh calls `onRefreshRequested()` on the favorites presenter and no longer calls `onReload()`. `closeScreen()` finishes the host activity and does nothing when detached. Clearing the selection down to zero calls `hideLoading()`, while a non-zero count updates the action mode title. Each wrapped action is a harmless no-op when the presenter is null.